On the car screen, the main route layer is styled differently from every other route type. It gets its icons from a separate styler called with a fixed 0, while the other types use their own painters. The main route should use its own type's painters, the same path every other route type already uses.

In RouteLayerManager.applyRoute I currently branch on targetRouteType. For MAIN_ROUTE I take icons from RouteStyler.createRouteIcons(carContext, 0). For every other type I use targetRouteType.createPainters(carContext). Then I set styleId and hand the icons to setPendingRoutePainters. The current doc comment says the main route gets icons from the extra RouteStyler path with its hard-coded 0. It can also drift from what RouteType defines for MAIN_ROUTE. The simplest fix is to drop the branch and always call createPainters. That also lets me remove the RouteStyler import.

Traffic still applies only to the main route. Everything after the icons stays as it is. I still need to check that MAIN_ROUTE.createPainters returns a complete painter set, and whether RouteStyler has other callers. A test should pin down that applying MAIN_ROUTE hands the layer the painters from MAIN_ROUTE.createPainters, plus the matching styleId, just like any other type.